The group screens' listeners are built on three separate adapter base classes whose callback names no longer match what the group SDK delivers. The group list screen's listener should use the SDK's single group listener base, so its group-change and member-result reloads fire again.

Today GroupListener extends GroupEventAdapter. It overrides onGroupChanged, which loads activity.pendingGroup only when succeeded is true, and onMembersResult, which reloads activity.pendingGroup every time. Both ignore the group passed to the callback. The SDK's Group now works with a single empty listener base through addGroupListener and removeGroupListener. The old adapter hooks are probably never called, so the reloads silently stop.

I am moving every contact-screen listener onto that one base rather than keeping a bridge adapter. That means GroupInfoListener, KickMemberCallback and GroupOpCallback as well. GroupActivity also changes: its field type, and the calls it makes on the group, which become quit, sync and setGroupName. The new hook names are unclear. I map group change to onGroupFlagCodeEvent and members result to onGroupFlagCodeEvent3, the same mapping GroupInfoListener uses, and @Override catches any signature mismatch. A test should pin down that a failed group-change event triggers no load, that a members result reloads even on failure, and that both act on pendingGroup.